Two things in the hub's sensor screens go wrong. Once the door sensor reports a low battery, its low-battery icon stays in the sensor list even after the battery is replaced and the list is refreshed by pulling down. Also, the temperature history chart breaks when readings go below zero or all come out the same, for example a hub sitting in a freezer at a steady -5 °C. The icon should show only while the battery is actually low. The chart should draw sensible bounds and labels for negative and flat data. Tests should cover both cases.

In SmartSenseListAdapter, getView reuses rows through the ViewHolder. The sensor branches call electricIv.setVisibility(View.VISIBLE) when the reading at index 2 is 15 or below, and nothing ever sets it back. A row that once showed the icon keeps it after a refresh, whether it is the same row or a recycled convertView. The simplest fix is to reset the icon to GONE before the switch. Then each branch only turns it on again. I prefer that to adding an else to every battery-bearing case, because it also covers type codes with no case, which otherwise leave the row as it was.

In the chart, TemperatureSensorViewY and TemperatureSensorViewX compute id 1's bounds with an int cast, which truncates toward zero. For a constant -5, both yMax and yMin come out 0. Then the integer division xBottom / (yMax - yMin) in ViewX throws ArithmeticException. Using Math.floor gives yMax 0 and yMin -10. The default case leaves both bounds at 0, so it should take the rule used by ids 2 to 6. The step and fraction are also int divisions: labels sit on truncated values, and the top label falls short of yMax. Those should use float. The filled path in ViewX steps x by 2 * chartWidth while the dots and line step by chartWidth, so it should start at bothSpace and use the same step. The comment says the two views share bound rules, so I change both together.

In the tests, the list test sets the door battery to 10 and checks the icon is VISIBLE. It then sets it to 80, pulls to refresh, and checks GONE. A small battery helper reads item_sense_electric from the row next to the value. The history test pins temperature at -5 with zero swing, presumably through CloudServer's fixture fields, so the chart has to get through negative, flat data.